Updating activations through ActivationLoaderWithSaver does not reliably report back. When the place is null, the update gives up without ever calling the completion, so a caller waiting on it hangs. The completion is also declared optional, but passing none causes a crash when the update succeeds or fails. Every update attempt should end with a result when a completion is given, and should work when none is given.

Right now the update method logs an error and returns early when place is null, and it never calls completion. A caller that waits on the callback never hears back. On the asynchronous path, both the success branch and onFailure call completion.onResult directly, even though completion is declared @Nullable. A caller that passes null gets a NullPointerException on either outcome. The existing comments even point out both issues.

For the null-place case I want to report a failure rather than stay silent. The code already builds an InternalUpdateManagerError with ACTIVATIONS_UPDATE_FAILED in onFailure. I'll reuse that error code and pass a null Place, casting it to Place so the constructor choice is clear. I won't notify listeners in this case. The failure path only triggers them under a condition I'm not changing, and the caller gets the error directly. I'll guard each of the three completion calls with a null check and update the comments to match. Tests should cover four cases: a null place with a completion gets ACTIVATIONS_UPDATE_FAILED, success gets a null result, failure gets the original error, and a null completion causes no crash on any path.